Several screens set WebView backgrounds and compare orientations using bare numbers such as 0, 0x00000000, 1 and 2. These are hard to read, and some need comments to explain them. The code should state intent directly: a transparent background and landscape or portrait orientation.

In GalleryItemFragment the caption WebView calls setBackgroundColor(0) before loading HTML with white body text. Zero is an ARGB value with alpha 0, so it is fully transparent, but nothing at the call site says so. The same pattern appears in SeriesGalleryAdapter and GalleryPage, where comments explain that 0 means transparent. VideoDetailFragment uses 0x00000000. Its orientation callback compares against 1 and 2, which are probably the portrait and landscape configuration values. Behaviour is fine. Only readability suffers.

I'll switch to Color.TRANSPARENT, which has the same value, so rendering doesn't change. I'll import android.graphics.Color where it's missing. The comments in the other files get shortened rather than dropped, because they still explain why the background is transparent. In VideoDetailFragment I'll use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. It's worth checking that the orientation listener really reports configuration orientation values, not degrees. Since no behaviour changes, a test only needs to confirm the caption background stays transparent.